In the activity that lets users manage who can see their private photos, the lazily resolved `FreezeErrorHandler` field is named `injectedService`, and the comment next to it calls it "the service". The name says how the object is obtained but not what it is for. Anyone reading the event observer has to trace the type to learn that API errors are handed off there. Rename the field and its comment so both say plainly that it is the error handler. Nothing about how it is resolved, or when it is first used, should change.

Right now `PrivatePhotosAccessActivity` declares a `Lazy<FreezeErrorHandler>` field called `injectedService`. The constructor sets it with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`, fetching the handler from the Koin scope and passing the activity as a parameter. Its only use in this file is the event observer. When the event is a `PrivatePhotosAccessEvent.ApiError`, the observer calls `getValue().handleError(...)` with the Zoe API error and `false`. A Snackbar event goes to `showSnackbar` instead. The field works fine. The trouble is the name: "injectedService" says how the dependency arrives, not its job, and the comment above it says "the service" too.

I'll rename the field to `errorHandler` and reword the comment to "the error handler". Everything else stays exactly as it is. It keeps the same type, the same SYNCHRONIZED lazy mode, the same Koin lookup with `parametersOf(this)`, and the same call with `false`. The comment's point that no lookup happens until first use is still true, so I keep it. I considered dropping the `Lazy` wrapper and resolving the handler eagerly, but that would change when the Koin lookup runs, possibly before the scope is ready. That is more than a naming fix, so I leave the wrapper alone.

The field is `public final`, so other code could be reading it by name. Nothing else in the project is changing at the same time, so I need to search the codebase, including tests, for any use of `injectedService` on this activity before I rename it. Inside this file, the field declaration, the constructor assignment and the observer are the three places to update. Neither the `viewModel` lazy nor `accessAdapter` touches this field.

Behaviour doesn't change, so the tests should confirm it stays the same. An ApiError event should still reach `FreezeErrorHandler.handleError` with the event's error and `false`. A Snackbar event should still show its message and not call the handler. If possible, a test should also check that the handler isn't resolved from Koin until an ApiError arrives, so the laziness is kept.